In ABTPattern, the private constant that marks a pattern as successfully set up is named DIORITE. The name tells a reader nothing about what that state means. Every accessor (getNames, getIndex, both getValue overloads, both setValue overloads) guards on it, and the class comments about status and _properties refer to it. Its value should stay the same; what is wanted is a name that plainly says the pattern has been established. The code and comments should then read consistently with the error text "pattern not established correctly", so future maintainers don't have to guess what the odd name stands for.

Right now ABTPattern keeps a private int status that starts at IDLE (0). resolvePattern moves it to DIORITE (1) only when it receives a non-null propertySet, and in the same step it stores that set in _properties. If the set is null, resolvePattern returns an ABTError with ERR_18 instead of throwing. Every public accessor checks status first. When the status isn't right, getNames, both getValue overloads and both setValue overloads return an ABTError with ERR_4 and the message "pattern not established correctly", and getIndex returns -1. So the second state plainly means "established". The constant's name says nothing about that, and the field comments use the unclear word three times.

The fix is a pure rename of DIORITE to ESTABLISHED. It also covers every use: the assignment in resolvePattern, the six guards, and the two Javadoc comments that describe the link between status and _properties. I'm keeping the value at 1 and the field private static final. Nothing outside the class can refer to it, so no other file needs touching. I considered turning the two ints into an enum or a boolean such as isEstablished. A boolean would fit, since there are only two states. But that changes the field's type and how status is compared, and the need here is only clarity. A rename keeps the behaviour byte-for-byte the same and keeps the review trivial.

Edge cases are really about keeping the existing behaviour. A pattern whose construction failed must still answer with an ABTError or -1, not throw. The guard has to stay "status != ESTABLISHED" everywhere, so that any value other than 1 is treated as not established. The invariant in the comment also has to stay true: _properties is non-null whenever status is ESTABLISHED. That holds because the assignment to _properties and the status change still happen together inside the non-null branch.

I'll leave the existing error strings and codes alone. That includes the fact that both setValue overloads report "getValue" as the method name in their ABTError. It looks like a copy-paste slip, but callers or logs may match on it, and changing it is outside a rename. It deserves a separate look. The same goes for the ERR_4 and ERR_18 constants, which come from errorMessages and stay as they are.

Because the constant is private, compiling the class is the main check that no reference was missed. A leftover DIORITE would simply fail to compile. I'll also search the rest of the project for the string, in case comments or documentation elsewhere mention it, and update those wording-only places if any turn up.

For tests, I'd pin down the behaviour the rename must not disturb. A pattern resolved with a null property set should return an ABTError from getNames, getValue and setValue, and -1 from getIndex. A pattern resolved with a valid set should return names in the set's enumeration order and a correct index for a known name. Those tests should pass unchanged before and after the rename, which is what shows it is purely cosmetic.